The Dagger factory classes, DataDispatcherFactory among them, declare themselves as a generic TypedProvider instead of Dagger's own factory contract. Code that expects Dagger factories cannot treat them as such. They should be recognised as proper Dagger factories, keeping their annotations and get() behaviour unchanged.

DataDispatcherFactory carries the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. Its doc comment says each get() pulls a fresh value from all six providers, in constructor order. Yet it implements TypedProvider<DataDispatcher> rather than dagger.internal.Factory. So nothing in the type system marks it as a Dagger factory, and anything written against Factory cannot accept it. The same mismatch runs through ViewModelFactory6, EngineFactory, StateSourceFactory, SetProviderFactory and the other factory classes. I need to fix them all together so the set stays consistent.

The smallest correct move is to import dagger.internal.Factory and change the implements clause, keeping the type argument. The fields, constructors and get() bodies stay as they are. I'm assuming Factory declares the same get() contract, so the existing get() override probably still satisfies it, but that needs a compile check. I also still need to look at whether anything depends on these classes being TypedProvider. A test should confirm that each factory is assignable to Factory and that get() still returns a fresh instance built from its providers in order.